The interceptor that logs whether each request's connection succeeded or failed is written against unclear single-letter types, not the standard OkHttp interceptor contract. It can't be registered on the OkHttp client the rest of the networking code is moving to. It should work as an ordinary OkHttp interceptor and keep logging the target host, with SSL handshake failures logged apart from other connection errors.

Today `SslLoggingInterceptor` implements `o_2` through a method `a(y4.f_2 chain)`. It pulls the request out of the field `chain.e` as an `h`, casts `request.b` to `n_2` and forwards with `chain.b(request)`. It logs `url.d`, which is probably the host. None of these names say what they are. The neighbouring pieces are moving to plain OkHttp and Retrofit: `ResultResolver` becomes an `Interceptor`, `ApiServiceFactory` builds from an `OkHttpClient` and `HttpUrl`, and `ApiService` uses Retrofit annotations. So this interceptor has to speak the same API, or it can't sit in the client's chain.

I'll implement `Interceptor.intercept(Interceptor.Chain)` declared `throws IOException`. The request comes from `chain.request()`, `HttpUrl` from `request.url()`, forwarding goes through `chain.proceed`, and logging uses `url.host()`. The catch-all `catch (Exception e)` with `throw e` stays. Precise rethrow lets it compile because the try body only throws `IOException` or unchecked exceptions. The `SSLException` branch still matches first, even though it is itself an `IOException`. The success path returns the response untouched. The place where the client registers this interceptor still needs a look so it is added the OkHttp way.

A test should pin down three things. The response passes through unchanged. An `SSLException` from downstream is rethrown and logged with the "SSL Exception for" prefix and the host. Any other failure is rethrown under "Connection error for".